On the area-picking map screen, when the user first grants location permission, the map never centres on them until the screen is reopened. A failed location fix also moves the map and marker to a bogus point. The map should locate the user once permission is granted and should ignore failed fixes.

The activity starts `locationClient` and handles results in `onReceiveLocation`. That callback reads the city from the `BDLocation` and builds `MyLocationData` from it unconditionally. When permission is still missing, or the SDK reports a failure, the location type is an error code. The coordinates are then meaningless, probably zero or a default, and the map jumps there. Nothing reacts once the user answers the permission dialog, so the first request, made without permission, is never retried.

I'll override `onRequestPermissionsResult`, keeping the super call so EasyPermissions still gets its callbacks. For request code 1, if `locationClient` exists and `EasyPermissions.hasPermissions` confirms both fine and coarse location, I call `requestLocation()`. The request code 1 needs checking against wherever the permission request is made.

In the listener I return early unless `getLocType()` is GPS, network, offline or cache, so only real fixes update the map and city. A test should check two things. Granting permission leads to a location request. A fix with an error type leaves the map centre untouched.